Each time the main screen initialises (including after a rotation) or the boot/auto-start path runs, another phone-state receiver gets registered. A single incoming call is then handled several times over. Calls should be heard exactly once per state change, however often these paths run.

Today both MainActivity.intData and AutoStart call registerReceiver on the application context with a fresh CallEvent and an ACTION_PHONE_STATE_CHANGED filter. Nothing ever unregisters them. Because the application context outlives activities, every recreation or auto-start run stacks one more live receiver, and each one reacts to the same broadcast. I want one receiver per process. The simplest fix is to give CallEvent a static register(Context) helper that keeps the instance in a static field and registers only when the field is null. Both call sites then delegate to it and drop their IntentFilter and TelephonyManager imports. I'm not moving to unregister in onDestroy, because the receiver is meant to live for the whole process and not for any one screen.

The static field persists across tests, so the test base class has to reset it to null. Tests should pin that exactly one receiver matches ACTION_PHONE_STATE_CHANGED. One case is after the enable flow in the notification tests. Another is after a recreate in MainActivityTest, when a permission answer arrives on the new activity. That second case also shows the permission-result check can't rely on arrPermission. It should instead use the permissions array in the result, and treat an empty result as denied.